The device type in com.experitest.device is now named Device instead of DeviceHandle. The command runner still imports and checks against the old name, so it no longer compiles against the library. It needs to use the new type, so commands keep bringing device windows to the front.

Today CommandRunner imports com.experitest.device.DeviceHandle. Before running a command, it tests whether the image source handle is a DeviceHandle. If it is, and getWindow() is not null, it calls toFront() on that window, and other image sources are left alone. The type is now Device. Other classes in the project are moving to it too, such as DevicePropertiesDialog, LayoutDialog and HoldableButton. A leftover reference here would break the build or fail the instanceof test.

I only swap the import, the instanceof check, the cast and the local variable's declared type for Device. I keep the local variable name deviceHandle so the change stays small, and the null check on getWindow() stays as it is. I still need to check that Device provides getWindow() with the same meaning, and whether other image source types ever implement Device. A test should confirm that a Device with an open window is brought to the front, and that non-device sources and devices without a window are untouched.